ComposableStateHolder still returns the unclear qkf.a marker from sync and takes composer as the unclear ue4 type in Content. It should use Kotlin's standard Unit.INSTANCE and the Composer type, so it reads and interoperates like the rest of the codebase being moved over.

Right now sync builds a LoadedState from the ClockSource and runs a SuspendTask under the mutex through rma.b. It hands back the result when that result is ju4.COROUTINE_SUSPENDED, and qkf.a otherwise. Content accepts a ue4 and calls b0, f and R on it. Both names say nothing about what they are, and sibling classes are moving to Unit.INSTANCE and Composer at the same moment. So I import kotlin.Unit, return Unit.INSTANCE in the non-suspended branch, and type the Content parameter as Composer. The suspension check, the mutex call and the body of Content stay the same. This also keeps later readers from guessing what qkf.a means.

Composer has to expose the same b0, f and R members that ue4 had, and the code that calls Content probably needs a look to confirm it passes a Composer. A test should pin down that sync returns Unit.INSTANCE when the lock completes at once, and returns the suspension marker unchanged when it suspends.